DigitalKeyData is read through single-letter accessors such as o(), v(), y(), B() and C(). Tests and callers in the EvreZa client that read key data are hard to follow and easy to get wrong. Key fields should be read through descriptive names that say what each field holds.

In this test class, the listKeys check reads a key's id, type, status, OEM name and vehicle name through o(), v(), y(), B() and C(). The openApp test pulls the key id through o(). Nothing in the name tells the reader which field is which. The expected string "TYPE_OWNER STATUS_ACTIVE 00AC EV9" is the only clue to the order. Other users have the same problem: EvreZaInfo, KeyNameMatcher and MainActivityTest. EvreZaApi also builds calls with the unclear e_2/f_2 builder.

I am renaming across the board rather than wrapping the letters in helpers, so every call site reads the same. Here that means getKeyId, getType, getStatus, getOemName and getVehicleName. Elsewhere it is getVehicleId, getNotBefore, getNotAfter, getUserAuthPolicy, getAccessProfile and getFriendlyName. Each old letter must map to exactly one new name, or fields could be swapped quietly. The tests keep their expected values, so the same assertions still passing confirms the mapping: the key id must match the service's first key, and the concatenated fields must still produce that exact string.